When a hero appears in more than one class on the heroes screen, its ranking number bleeds across classes. For example, a hero ranked in Hot shows that rank under Tanks, or under Mages, which has no ranking. Each class list should show only its own rank for that hero, or none.

Today getHeroListByTagType finds the first rank tag whose targetId matches and calls setTop on each Hero in the result list that has a top value in that tag. Those Hero objects are probably the same instances held by every tag's list, since the field comment says as much. So the top value written for one ranked tag stays on the shared hero. Another tag's list, ranked differently or not ranked at all, then shows the wrong value. Which one wins depends on which tab was loaded last.

I don't want to clone the whole hero list for every tag. I also don't want to reset mTop to null before each lookup, because an unranked tag's list would still share the instance another list just tagged. Instead, when a rank applies, I'll put a copy into that list's slot. Hero gains Cloneable and a withTop method that shallow-clones the hero and sets mTop. That is fine here because the other fields are left alone. Heroes without a rank entry stay as the shared instance and keep a null top.

This only works if res is a list that belongs to this call and supports set(). That still needs a look. The test should load a hero into a hot tag, a tanks tag with different ranks, and an unranked mages tag. It should visit every page, then check that each list's instance reports its own top, with null for mages.